The old-screens job tests cover paying bills and topping up a phone, but nothing exercises the old wallet and recharge flow. We need a test proving that the old wallet shows the user's balance from the backend. It should also prove that a recharge paid by WeChat is ordered with the right pay type and amount, and that no order goes out while the recharge agreement is unticked. Without it, regressions in that money path go unnoticed.

The test class already drives old screens on a simulated phone. It logs a user in with a balance, starts an activity by Intent, settles it, and inspects what the fake old backend received through oldCmds() and old(). The wallet screen, WalletAcitivity (the spelling is odd but it is the real class name), should issue command 134 when it opens and render the balance into tv_balance. A login value of 8050 should display as "80.50", which implies cents formatted to two decimals.

For the recharge I start RechargePayActivity directly. The screen that normally launches it, charge.RechargeActivity, is not part of the build, so I copy its extras: "money", plus the isAlipay and isWechatPay flags taken from the channels of cmd 232. I then pick we_chat_pay. The agreement checkbox img_select starts out ticked, so one tap unticks it. Pressing next_step in that state must not place an order, and I check that old().recharges is still empty. Ticking it again and pressing next_step should record exactly one recharge, with payType 1 for WeChat and an amount of 100 × 100, so the amount is sent in cents.

For this to pass, the fake backend probably needs to answer cmd 134 with the balance, record recharge requests in a recharges list, and maybe serve cmd 232. That likely means changes in the test support code, which I still need to check.